The searching feature still can't be reached through app navigation. Its entry point is commented out in the navigation module with a "joins with issue 11" note. Now that searching is being delivered, its entry should be registered so the app can open the searching screen like other features.

Right now NavigationModule has its searching imports, LanmenoSearchingEntryPoint and LanmenoSearchingFeature, inside a comment block marked "joins with issue 11 (searching)". The provider annotated with @FeatureEntryKey(LanmenoSearchingEntryPoint::class) is commented out the same way. So no FeatureEntry is bound for that key, and navigating to searching has nothing to resolve. The fix is to uncomment both the imports and the provider, which returns feature.start(). The settings, view appeal and other blocks stay commented, because their issues are separate and their modules may not be ready.

This only works if the searching_api module exists and is declared as a dependency of this module. I still need to check that, along with the actual LanmenoSearchingFeature implementation and its binding in the DI graph. A test should confirm that the entry map contains LanmenoSearchingEntryPoint and that resolving it yields the feature's start() entry.